Session values in the app config sit behind getters whose names do not match what they hold. In the ronda list adapter, the role check reads `getFcmToken()`, and the remote image folder is built from `getUserCompany()`, which actually holds the listed user's code. This makes the role gating and image paths hard to follow and easy to get wrong. Each session value should be read under a name that says what it holds, and behaviour should stay the same.

Right now the adapter decides whether to fetch a ronda's image remotely by checking whether `preferencias.getFcmToken()` is "1" or "2". That field really holds the role id. When the check passes and there is no local URI, it clears the holder, shows the nocamara placeholder and builds the folder from `getImagesStoragePath()` plus `getUserCompany()`, then the separator, the year from `utilidades.extractYear(ronda.getFecha())`, and the separator again. `getUserCompany()` actually returns the listed user's code. The config is getting getters named for what they store, such as `getIdRol()` and `getListedUserCode()`, and the old names go away. So this file has to switch to them or it will stop compiling. It is a rename only: the same values in the same order. I also update the nearby comments, which still mention the FCM token and userCompany.

The activities that use these values change in the same way. MactyAsignacionRonda's goBack uses the same role check, and MactyDetalle builds its paths with `getListedUserCode()`. Any other caller of the old getters probably needs the same treatment, and I still need to look for them. Edge cases are unchanged: an empty image name, a non-null URI, and roles other than "1" or "2" all behave as before. A test should pin down that, with role "1" or "2" and no URI, the requested path is the storage path, then the listed user code, the separator, the year and the separator again, followed by the image name. With any other role, no download should be requested.